Every rent test class carries its own copy of the same cleanup: after each test, close the app and end any rent left open on the server. The copies can drift apart, and a new test class can forget the cleanup and leave a rent running that breaks the next test. We want this cleanup written in one place, and we want every rent test class to get it.

PathToCarTest, RentControlTest, RentEndTest, DamagePhotoTest, RentStartTest and RentRestartTest each declare a private RentFlow app field. Each also has an identical @After method that, when app is not null, calls app.close() and then RentFlow.endRentElsewhere(app.account, app.key). I'll move the field and that method into a small package-private abstract base class and have each test extend it. A JUnit rule would also work, but the tests assign app directly, and a superclass field keeps those assignments unchanged. The field becomes package-private instead of private so subclasses can assign it. JUnit 4 runs superclass @After methods, so the behaviour stays the same. PathToCarTest keeps its own application and car fields. Only the app field, the @After method and the After import go.

The null check still matters for a test that fails before it creates RentFlow. While RentRestartTest is open, I'll add cases for a rent that survives a restart and for a rent ended while the app was closed. Ending an already-ended rent in cleanup probably has to be harmless, and I still need to check that.